From the charging home, a driver can find nearby stations and look at their charge orders, but cannot yet open a station to see its details, such as its address and price. There is also no way to drop a ground lock at a parking space before charging. Drivers need to tap a nearby station, see its details, open a list of that station's ground locks, pick one and confirm. The lock should then go down on the backend. The charging-home flow tests should cover this path from start to finish.

Today the charging-home tests cover C10, where nearby stations are listed after a place is chosen through a ChooseAddressEvent and the filter can narrow them to the "附近暂无充电站" empty row, and C11, the driver's charge orders. Nothing yet covers C13: what happens when the driver taps a station row. That means opening a details screen, loading the address and the price, and offering a ground-lock action. I want that journey pinned down in the same style as the others, driven against the fake server and not mocked per call.

The test starts by marking charge order CO100 as paid (payStatus 1). I assume an unpaid order would otherwise block or redirect the lock action; the exact gating still needs a look in the presenter. Then I post a place at 23.17/113.27 and wait until two stations are listed with "如约白云充电站" first. Tapping row 0 should start the details activity. I wait for the address "广州市白云区机场路100号" because it loads asynchronously, then check that the price reads "1.20". Tapping ry_btn_lock should show a dialog listing the locks. I wait on ShadowDialog until that dialog is showing, not just created. Its list reuses the ry_rv_cost_rules RecyclerView id, so I wait for two items there before tapping the first one.

Tapping a lock should not act straight away. It should raise a confirm alert, which Steps.confirmAlert accepts. The outcome I check is on the server side: the first entry of station S101's groundLocks array should reach lockStatus 2. That assumes S101 is the nearest station and 2 means "down" in the fake server's data. Both need checking against the server fixture, which probably has to gain stations with addresses, prices and groundLocks, plus an endpoint that updates lockStatus. Checking the server state, rather than only the UI, proves the request really went out with the right station and lock.

Besides the test, the production side needs a dialog showing the station's ground locks, wiring from the details screen's lock button to that dialog, and the confirm-then-request path. The class Javadoc should list C13 next to C10 and C11 so the file keeps describing what it covers. Edge cases worth keeping in mind are a station with no locks, and a lock request made while an unpaid order exists. This test covers neither, so they may deserve their own cases later.